The gateway search task in the preferences screen keeps the discovered IP address and port in a local array named IpDetails. The capitalised name breaks Java naming conventions and makes it look like a type or a constant. The project is tidying unclear local names, and this one should read as an ordinary local variable. The method's behaviour must not change.

In the search task's background method, a two-element String array holds the discovery result. The first slot is the host address of the first search response's control endpoint. The second slot is that endpoint's port as a string. If reading the address throws, the method returns null. If reading the port throws, the array is set to null, so onPostExecute shows the usual failure message. The only problem is the variable's name, IpDetails, which starts with an uppercase letter.

I'll rename it to ipDetails at every use: the declaration, the two assignments, the null-out and the return. This matches the other renames going in now, tmp to listView and tempObj to child. It is purely a rename. The logging, the index-0 access and the null handling all stay exactly as they are. Because the name is local, nothing outside the method needs to change. A test should check that a successful discovery still returns the address and port in that order, and that a failure still returns null.